The cloud playback screen's alarm list has several paging and state problems. When it is reopened with a list from the caller, the old entries stay and get duplicated. After the end of the list is reached, pulling to refresh still will not load more pages. A failed load-more skips a page on retry. A stop flag can stay set after a branch that has no device services to fetch. Paging and refresh should behave consistently.

Right now, when the activity receives dataAlarms from the intent, it appends them to loclaAllAlarms without clearing it first. If the screen is re-entered or re-initialised, the old entries stay and appear twice, so I clear the list before adding. The refresh path resets pageIndex to 0 and load_data_type to 0 but leaves isNoMore as it was. Once the end of the list has been reached, a refresh probably keeps load-more blocked, so the refresh path should reset isNoMore to false as well. In onGetAlarmsFailed, a load-more (load_data_type == 1) has already incremented pageIndex before the request. The failure leaves it advanced, so the next attempt asks for the following page and one page is silently skipped. I decrement it on failure, guarded by pageIndex > 0 so it cannot go negative, and I leave refreshes alone.

The branch near line 423 sets up the services lookup only in the if case. The else path never resets isStopAction, so I clear it there, which keeps the flag from sticking. What that flag gates elsewhere still needs a look. Tests should cover re-init without duplicates, refresh after hitting the end re-enabling load-more, and a failed load-more retrying the same page.